The play button's click handling looks up navigation through the app container class, which is being reduced to holding only the payment service. Tapping play on a video whose source is 1 must still open the playback screen. Other sources should still do nothing.

Right now both branches of the switch on `i` behave the same way. Each reads `DetailsAdapter.DetailsTopViewHolder.DEFAULT_INDEX` into a local that nothing uses. Then, when `video.source == 1`, each calls `AppContainer.findNavController(view).navigate(R.id.playbackActivity, bundle, null)`. The container is moving to a new package and will keep only `paymentService`, so it will no longer offer a navigation lookup. I'll call androidx `Navigation.findNavController(view)` directly, since it resolves the controller from the view. I could keep a forwarding method on the container, but that would tie navigation to a class that is now about payments.

I'll drop the dead `DEFAULT_INDEX` locals here and in the other click listeners. The behaviour to pin down in a test is this. With source 1, the click navigates to `playbackActivity` with the same bundle and null options. With any other source, it does nothing. I still need to check that the nav graph declares `playbackActivity` and that the new playback screen reads the bundle's extras. I also need to check that the view sits under a nav host, because otherwise the lookup probably throws.